The layer settings screen has redundant explicit casts that the compiler and IDE flag as warnings. One is on the first element read from the scroll-view list. The other is on the record returned when opening a line type record. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In syncScrollViews, the code takes scrollViews.get(0) and casts it to ListHScrollView. The loop right after iterates scrollViews as ListHScrollView without any cast, so the list is evidently already typed to that element type, and the cast adds nothing. Likewise, lineTypeId.open(LineTypeTableRecord.class, OpenMode.kForWrite) is cast to LineTypeTableRecord. That open method probably returns the type of the class argument generically, which would make this cast redundant too; I should confirm its signature before dropping it.

Removing the casts only changes how the source reads. It does not change behaviour: the null check on model and the getName call on the opened record stay exactly as they are. No test is needed beyond confirming the file still compiles without those warnings. Other files are being cleaned up the same way.